On the enrolment screen, a second search typed into the search bar never runs. Results stay on the first query, so a student who types one course code and then edits it cannot find the second course. Every change to the search text should trigger a new search.

The search stream in EnrollmentFragment takes RxTextView.afterTextChangeEvents from the search bar's editText. It debounces by 500 ms, skips the first event and then calls a bare distinctUntilChanged(). That last step compares the TextViewAfterTextChangeEvent objects themselves. Each event probably carries the view and a reference to its live Editable. A keyboard edits that same Editable in place, so two events from different queries likely compare equal and the second one is dropped. The existing test calls setText, which probably installs a fresh Editable each time, and that would explain why it never caught this.

I could remove distinctUntilChanged entirely, but the intent of skipping repeated identical text is reasonable. So I keep it and key it on event.editable().toString(). That compares the actual text at emission time rather than a shared mutable object.

The test in MainShellJobsTest should reproduce what a keyboard does. It types "MTH" and waits until MTH201 shows up. Then it replaces those three characters in the same Editable with "PHY" and waits until PHY201 appears, before it selects that course as it does today.